The app cannot fetch its server-side configuration, and it cannot look up a card user's spending limit, because the backend's "config" and "limit" endpoints are never called. Screens that should show the configuration or a user's limits have nothing to display. The app needs a way to request both from the backend.

The Retrofit interface declares form-encoded POST calls such as getWallet, which sends a single "aaa" field, and getBalance, which sends "card_user_id" and "type". Each returns Call<Result<String>>. Nothing in it requests "config" or "limit", so there is no way to reach those endpoints. The fix is two more methods in the same style. getConfig sends the same "aaa" field that getWallet does. getLimit takes a card user id and sends it as "card_user_id". Both keep @FormUrlEncoded, because a POST with @Field parameters fails without it. Both return Result<String> so that existing callers can parse the payload the way they already do. What "aaa" stands for is unclear, but I am copying the wallet call rather than guessing.

Other code also has to change. A new ConfigView interface (trackCall, showConfig, showError, hideLoading) lets a presenter hold the call so it can be cancelled. Its error path needs to cover both network failures and a failed Result. A test should check that each endpoint sends the correct path and form fields and that the result reaches the view.